The onboarding reminder page still saves its first reminder through the old reminder repository class and its old persistence call. Other parts of the app are moving to the repository implementation's single shared instance. Onboarding should save reminders through that same shared path, so all callers create reminders in one consistent way.

Right now, when onboarding finishes building the reminder, with synced set to false, OnboardingReminderPage writes it by calling ReminderRepository.getInstance().persistReminderWithTags with two empty MiniTag sets. Only after that does it mark setOnboardingReminderCreated(true) in SettingsPreferences. The other callers are moving to ReminderRepositoryImpl.getInstance() and its renamed methods, such as getReminder, search2 and getRemindersForTag. This page is the one left on the old class. The fix is to switch the import and make the call ReminderRepositoryImpl.getInstance().saveReminderWithTags with the same arguments. I am not wrapping the old name in an alias, because the other sites refer to ReminderRepositoryImpl directly.

The order has to stay as it is. The preference flag is set only after the save call returns, which the inline comment already states. If the save throws, the flag must not flip. A test should check two things: onboarding stores exactly one reminder with no tags, and the onboarding flag becomes true only after that write. I still need to check whether saveReminderWithTags is a suspend function like the old call, and whether any other caller still refers to ReminderRepository.